The API model classes mark their JSON field names with an annotation from the unclear `qk` package (`c_2`), not with Gson's standard annotation. Point every model at the real Gson annotation so serialized names are clear and serialization stays reliable.

Right now ContentDetails tags description, imageUrl, subtitle, title and value with `@c_2(...)` imported from `qk`. What that annotation is, and whether Gson honours it at runtime, is unclear. If Gson doesn't recognise it, it falls back to the Kotlin property names. Those happen to match here, but the intent is hidden and the behaviour is fragile. Subclasses such as Cover, PowerHouseSection and ReservationSection depend on these base fields too. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Remapping by hand or adding adapters would be more churn for no benefit. The `private set` on value and its comment stay as they are. Gson writes fields through reflection, so `value` can still be populated.

The same swap has to happen across all the model files. Where `@field:c_2` is used, as in AuthRefreshRequest and ApiFicoScore, I keep the `field:` use-site target. After that I need to check that nothing else still imports `qk.c_2`, or the build breaks. A test should round-trip ContentDetails and one subclass through Gson and check that keys like `imageUrl` and `value` map correctly, including the privately set `value`.